The coupon response models, and several sibling models for discounts, alerts and orders, declare Kotlin properties with the payload's capitalised names, such as `Coupons`, `CouponCode` and `EndDate`. This breaks Kotlin naming conventions and makes call sites read oddly. Renaming any of them today silently stops that field from being filled when the JSON is parsed. I want the properties that call sites use to have ordinary camelCase names, while the JSON keys read from and written to the server stay exactly as they are. The doc comments should also describe how the mapping now works.

Right now `GetChainCouponResponse` and its nested `Coupon` rely on the JSON mapper matching Kotlin property names to payload keys one-to-one. That is why the class comment warns that renaming a property leaves it unset. The mapper is probably Gson, since the sibling models use the same style. The capitalised names exist only to satisfy that name matching. So the real need is to separate the Kotlin name from the wire name, not to change the data.

I'll keep the key on each property explicitly with `@SerializedName("…")` and give the property a camelCase name, for example `coupons`, `couponCode`, `cType` and `startDate`. The obvious alternative is a global upper-camel-case naming policy on the Gson instance, but that would break models that already use lowercase keys. `SearchOrdersResponse.Order` has `status`, `totalamt` and `restlocationId`, and `Discount` has `locList`, so a blanket policy would remap those wrongly. Per-field annotation keeps the change local. Some properties stay as they are for now, such as `CouponUserMustOwn`, `CouponsCount`, `SpecialOffers`, `CouponAccepted`, `RestChainCouponId`, `RestLocationId` and `RestLocationcouponId`. The class comment must therefore say that only properties without the annotation still depend on name matching.

Constructor parameter order doesn't change, so positional construction still compiles. Every property access and named argument elsewhere has to move to the new names, for example `coupon.CouponCode` becomes `coupon.couponCode`, and so does any `copy(...)` call. I still need to check adapters, view models and request builders across the project for those call sites. `coupons` stays a non-nullable `ArrayList`. Gson can still leave it null when the key is missing, and the comment about failing or defaulting at parsing still applies. `cType` is an awkward name, but it is a straightforward camelCase form of `CType`.

A test should parse a sample chain-coupon payload with the capitalised keys and assert that the renamed fields, including nested coupon fields like `discount`, `endDate` and `id`, are populated. It should also assert that the unannotated fields still map. A serialisation round trip should check that the emitted JSON keys are still capitalised.